The calendar sync test that has Carol delete the "Budget planning" event fails intermittently. Right after the event is added, her lookup sometimes finds no such event, so the single-match lookup throws. The test should reliably wait until the event shows up before deleting it.

Right now the test calls carol.getEvents over a window of one DAY on each side of start. It picks the event with .single on the title "Budget planning" and assumes it is already in Carol's local data. The likely cause of the flakiness is a race. The refresh Carol would do after the event is added is skipped while her first sync of the year is still running, so the new event may never arrive unless something triggers another sync. Waiting passively will not help if no refresh ever happens.

So I will poll under a 20_000 ms withTimeout, the same bound the surrounding loops use. On each pass I call carol.syncEventsForCalendar for Year.fromEpochMillis(start) with forceRefresh = true, then delay 100 ms, until a filter by title is no longer empty. The refetch lives in a small local helper that wraps getEvents in runBlocking. After the loop I still call .single() on its result, so a duplicate event still fails the test. I add a comment explaining why the extra sync is needed.